The avatar loading in the monthly payment and account settings screens passes a cache setting from a project-local `cache.CacheStrategy` to the image loader, whose `diskCacheStrategy` call expects Glide's disk cache strategy. Avatars should load with Glide's own "no disk cache" option so the image is always fetched fresh.

In MonthlyPaymentActivity the avatar is loaded through `ImageLoader.with(...)` with `centerCrop`, `skipMemoryCache(true)`, `diskCacheStrategy(CacheStrategy.NONE)` and `dontAnimate`. The `CacheStrategy` comes from `cache.CacheStrategy`, not from Glide. Since `diskCacheStrategy` is Glide's request option, the argument should be Glide's `DiskCacheStrategy`. The local class is probably a mismatched or leftover type. MyCountSettingActivity uses the same pattern, so I fix both the same way. That file's comment states the intent: skip memory and disk caches and fetch fresh every time.

The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.NONE`, keeping everything else in the chain as it is. I won't build an adapter that maps the local type onto Glide's, because the call only needs Glide's constant. Other callers of `cache.CacheStrategy` still need a look. The class can go only if nothing else uses it. As a check, the project should compile, and an avatar changed on the server should appear on the next load rather than a stale cached copy.